In the hotspot edit form, the password check is not trustworthy. A wrong password still passes, because the check only asks whether the network could be enabled, not whether the phone actually joined it. Running the check also deletes the network the user is currently on from their saved list. A wrong password should be refused, and the stored password should stay as it was. The user's own saved network should survive the check. The existing edit form should also show its stored picture reliably. Tests should cover all of this.

Today the edit form's password check in `wifi_newhot2` reads the current connection and disconnects. It then calls `removeNetwork` on the current network id, builds a `WifiConfiguration` for the hotspot and returns the result of `enableNetwork`. That call only says the network was enabled, so any password, right or wrong, counts as correct. The user also silently loses the network they were on. For WEP the key goes into `preSharedKey` rather than `wepKeys[0]`, which is wrong as well.

My fix keeps the user's network and treats a password as correct only when the phone really lands on the hotspot. After `enableNetwork` I poll `getConnectionInfo` every 500 ms, up to 12 times. Success means the SSID matches `config.SSID` and the supplicant state is `COMPLETED`. I prefer this over trusting a broadcast because it stays inside the existing synchronous method and is easy to drive from Robolectric. The cost is a wait of about six seconds when the password is wrong.

On the test side, the existing successful-submit test in `HotspotFormsTest` breaks under the new rule unless the phone appears connected. I add a small helper that builds a `WifiInfo` through `ShadowWifiInfo`, sets the SSID, network id and `SupplicantState.COMPLETED`, and installs it on the shadow `WifiManager`. Before the first submit I call it with "J12". Whether the quoting of the shadow's SSID lines up with `config.SSID` still needs a look, since the success case depends on that match.

For the wrong-password case I register a home network through `addNetwork` and make it the current connection. Then I open the form again, type "wrong999" and submit. Because the connection never moves to the hotspot, the poll runs its full course, so the test sleeps six seconds and then waits for an activity to start. It should then pin down three things. The toast "密码验证失败!" must appear, the server copy must still hold "12345678" as `pwd`, and `getConfiguredNetworks` must still contain the home SSID. That last check is what catches a return of the `removeNetwork` call.

While in these forms I also see that both `wifi_newhot2` and `addnewmapwifi` call `loadwifiino` inside handler message 5 and fetch the stored picture with `loadImageFromUrl` inside message 6. Both run on the main thread. I move the record load and the image download into the background thread and pass the bitmap in the message's `obj`. Both messages then guard against `wifidetails` being null. The old `!"".equals(bitmap)` check in `addnewmapwifi` was always true, so I replace it with a real null check. The exception branches of the submit threads also need to dismiss the dialog and show "提交失败!" instead of hanging silently.

Because the picture now arrives later, the `addnewmapwifi` edit test should wait until `imgperview` is visible before it submits. Otherwise it could share before `img` is filled in, and the check that the second share keeps the same `img` would become flaky. The map screen changes ride along separately. There, `wifi_newhotmap` reads `lat` and `lng` with `getStringExtra`, so a missing key keeps the earlier value instead of trying to parse the text "null". The map test checks that the map centre's latitude stays the same when no place is given.